The workspace only knows how to flip between normal and edit (overview) mode through a single toggle, and that toggle applies the change instantly. Other parts of the launcher need to drive the workspace into a specific state, including spring-loaded. They need to be able to animate the transition, delay it, snap to a particular page and collect the views that should get hardware layers. Entering overview should be able to scale the workspace down smoothly rather than jump. Separately, callers need a way to reach every page's shortcut-and-widget container, hotseat included, in one list.

Right now toggleEditMode flips inEditMode and derives state and the animation mode from it, so it only ever knows two outcomes: OVERVIEW or NORMAL. It sets each CellLayout's background alpha from inEditMode, then adds the extra empty screen or removes the placeholder screens. There is no scaling, no animation, no page snap, and nothing can ask for SPRING_LOADED even though that state exists. The launcher side is growing sidebar and state handling and imports WorkspaceState, so it probably needs a general entry point that takes a target state.

I'll build one method that takes the target WorkspaceState, an animated flag, a start delay, a snap page (negative meaning none) and an optional list of layer views. It returns an AnimatorSet, or null when nothing needs animating. It sets state, derives inEditMode as "target is OVERVIEW", and maps the animation mode three ways so SPRING_LOADED gets its own. Background alpha keys off the state's multiplePagesVisible flag rather than inEditMode, because spring-loaded also shows multiple pages. The empty-screen handling stays tied to inEditMode. The scale target is 0.8 when multiple pages are visible and 1.0 otherwise. I apply it directly, and when animated and the scale actually changes I return a scale X/Y animator from the old value with the delay set, and add the workspace to the layer list if one is given. Returning the set instead of starting it lets callers combine it with other transitions. enterOverviewMode is the convenience path that starts it. toggleEditMode delegates non-animated, which keeps its instant behaviour.

Edge cases. Setting the final scale before building the animator means a caller that never starts the set still ends in the right place, so a null or discarded return is harmless. When fromScale equals the target, I skip the animator so repeated calls don't produce no-op animations. snapPage is only honoured when it is zero or more.

I also need getAllShortcutAndWidgetContainers, which walks getWorkspaceAndHotseatCellLayouts and collects each layout's getShortcutsAndWidgets. The launcher's new callers still need a look to confirm they use the return value correctly. Tests should check three things. First, SPRING_LOADED sets the spring-loaded animation mode and leaves inEditMode false. Second, entering overview adds the extra screen and scales to 0.8. Third, non-animated or same-scale calls return null, and the layer list receives the workspace only when an animation is built.